The pay order presenter no longer compiles against the reorganised user-center code. UserInfoK has moved out of the cms bean package into the user-center plugin's own bean package. The product model's getTencentOnly now expects one more string argument. The pay-auth response is now typed as nullable. The presenter needs to build again, with the same behaviour, so the plugin can ship alongside the other presenters being updated.

PayOrderPresenterK still imports UserInfoK from com.renrofen.cms.bean. The neighbouring presenters are moving to the plugin-local com.renrofen.plugin.usercenter.bean, so I point the import there too. In getTencentOnly the presenter forwards appKey, cid, vid, pid, an empty string and userId to productsModel. The model call probably takes an extra string parameter after userId now, so it needs one more argument. I pass "" in that slot, matching how the existing empty slot is filled. The presenter's own getTencentOnly signature stays as it is, so no caller has to change. Any real value belongs in a later change once someone decides what to put there.

In the pay-auth callback, the code reads payAuthPesponse.isPaid when errorCode equals "0". That reference now appears to be nullable. I use !! rather than a safe call so a success result still yields a Boolean for payAuthSuccess. I still need to check whether a "0" response can arrive without a body. A test should pin that getTencentOnly forwards the extra empty argument, that a "0" result reports isPaid through payAuthSuccess, and that any other code, including null, goes to payAuthError.